The verification-code countdown and text counters look up colours through several project-local ColorUtils helpers, each imported from a different package. Colour lookups should go through one standard support-library call, so the project no longer depends on scattered duplicate helpers.

In this activity, the countdown handler colours sendCodeView with ColorUtils.getColor(this, ...). When msg.arg1 reaches 0 it uses accout_code and shows "重新获取". On every other tick it uses fontColor_black3 and keeps the view unclickable. That ColorUtils comes from app.res. Sibling activities import theirs from app.res, util, compat or color. They are apparently wrappers around the same resource-colour lookup, so keeping several copies only adds inconsistency. ContextCompat.getColor from androidx takes the same (Context, resId) arguments and handles old API levels itself, so I can swap it in call for call and change nothing else.

The countdown logic, texts and clickability stay as they are. Only the import and the two colour calls change. The same swap goes into every other activity that uses a ColorUtils. After that I should check whether any ColorUtils is still referenced before deleting the helpers. A test or quick check should confirm that the countdown still shows the same two colours at 0 and above 0.